In the add-product list on the store-wine screen, the item header reads "商品0" for the first product, so numbering starts at zero. Products of type "9" also show the kind "饮品" (beverage) instead of "其他" (other). Labels should count from 1 and show each type's correct kind.

In `VpAddProductAdapter.convert`, the header text joins "商品" with `helper?.absoluteAdapterPosition` directly. That value is the zero-based adapter position, so users see 商品0, 商品1, and so on. I want ordinal numbers, so I add 1 to the position. The `+ 1` needs a non-null Int, which means the safe call can't feed it. I use `helper!!` there. The rest of the method still uses `helper?`. `convert` is only called with a bound holder, so the `!!` should never fire. The position is read while binding, so it should be valid rather than NO_POSITION, but that is worth checking if items get removed while a bind is in progress.

The `commType` mapping is a separate mistake: "9" repeats the text of "8" and shows 饮品. I change "9" to 其他, which matches the `else` branch. I keep it as an explicit branch so the mapping stays complete. A test should check that the first row reads 商品1 and that a type-"9" item shows 其他.